The topic-posting screen has small bits of clutter: a result variable is declared as null and only assigned later, and the failure toast casts its message object to String before joining it to text. The code should be tidied with no change in what users see.

In BBSPostTopicActivity's posting thread, `result` is set to null, followed by a blank line, and only then assigned from `Base.createTopicsByUser(...)`. The null starting value is never read, so I can declare and assign it in one statement. In the handler's case 1, `"发送失败：" + (String) msg.obj` casts `msg.obj`, but string concatenation already converts the object. Dropping the cast keeps the same text for a String value. A null `obj` still prints "null" either way. A non-String object would now show its toString instead of failing the cast. Either way the toast text is unchanged for the strings the thread sends.

This belongs to a wider sweep of the same kind of redundancy across the app: needless casts, unused temporaries, an empty thread, and an unused import. Neither of these two edits changes how the thread behaves. A test could post a topic with a failing backend and check that the toast still reads "发送失败：" followed by the reason.